The test driver sets CommTools' private current-home field by reflection in two places: once to clear it when the app state is reset, and once to fill it after logging in. The two copies can drift apart. One shared place should handle this, with the same clear-then-populate behaviour as today, and the login code should read more cleanly.

Today the reset path clears the app state. It wipes SPUtils, calls CommTools.cleanUrlConstant, and nulls CommTools.userbean. It then looks up the declared field "curr_homeBean" by hand, makes it accessible, and sets it to null, with no try block around it. The login path fetches "my/info" into userbean and "house/houseDetail" into a local Curr_HomeBean. It then repeats the same field lookup inside a try. The field has no setter that works without a top activity, which is why reflection is used at all. I'll move the lookup into one private static helper that takes the home bean. Reset passes null, and login passes the parsed bean directly, so the local variable goes away. I'll also drop the redundant parentheses around the server.call arguments.

There is one behavioural edge. Reset used to let reflection failures propagate. Once it goes through the helper, it gets whatever the existing catch does. I still need to check that this catch doesn't swallow a missing-field error, because that would hide a stale home between tests. A test should confirm the home is null after reset and populated after login.